The fragments and adapters load images through `GlideApp`, which would be a Glide API generated for the app. The wanted outcome is that image loading goes through an entry point the app owns itself, with the same lifecycle-bound behaviour as before. Every call site should be moved off `GlideApp`.

Today RoomBgFragment builds its RoomBgAdapter from `GlideApp.with(this)`. Other screens do the same: the car lists, the blacklist, search, chat room, online members, contributors and the gift panel. I want one small object of our own in `com.galdanor.miyin.base` to take over that role. It should have `with` overloads for Context, Activity, FragmentActivity, support Fragment and View. Each overload delegates to `Glide.with`, so it returns a RequestManager tied to the same lifecycle as before. A typealias keeps that manager's type named as the app's own.

The alternative is to call `Glide.with` directly at every site. That scatters a library dependency and leaves no single place to adjust later, so I prefer the wrapper. Here the change is only the import and the one call in `onViewCreated`. The adapter constructors take a RequestManager, and that fits because the alias is plain RequestManager. One call site needs care: ChatRoomFragment uses `.transform(CircleCrop())` on the request builder, so it must still compile against plain Glide. Any remaining `GlideApp` references across the project still need a search. A test should pin down that each overload returns the manager `Glide.with` gives for the same argument.